The health tips screen leaks Firebase listeners. Each search keystroke installs a new adapter, and the one it replaces keeps listening to the database. Leaving the screen also leaves the current adapter listening. Old adapters should stop listening so stale queries don't accumulate work.

Right now search() builds a new FirebaseRecyclerAdapter for the filtered query on every keystroke and sets it on recylerView_healthTips. onStart builds another and sets it. Nothing ever calls cleanup() on these adapters, so every replaced adapter and the one left after the activity stops keep their database listeners. Those listeners pile up with typing and with each start/stop cycle. The fix is to call cleanup() on the adapter currently set just before replacing it in search(), and again in a new onStop, since onStart sets a fresh one. I read the current adapter back from the RecyclerView and cast it, rather than keep a separate field, because the view already holds whichever adapter is live, whether onStart or a later search set it.

The cast assumes an adapter is already set. That holds if onStart always runs before search() and onStop, but it still needs a look. UpdateNewsActivity has the same pattern and gets the same treatment. I also update the doc comments to say the replaced adapter stops listening. A test should confirm that after several searches and after onStop, only the current adapter's query has a listener attached.